The super likes purchase base activity, along with the other feature base activities built the same way, registers its one-time injection through an unclearly named `D0` call, a custom listener type, and a custom component-provider cast. It should use the standard AndroidX context-availability callback and Hilt's component holder and cast helpers, so these activities look and behave like any other Hilt-injected activity and are easier to read and maintain.

Right now `registerInjection` passes a `ContextAvailableListener` to `D0`, and the callback calls `injectOnce`. `injectOnce` checks the `injected` flag and sets it right after checking it, casts `this` to `ComponentProvider`, calls `getComponent()`, and injects members into `GalteRexPurchaseComposeActivity`. The logic is fine. What makes it hard to follow is the naming: `D0` says nothing about what it does, and the listener and provider types are in-house versions of things AndroidX and Hilt already provide. My plan is to switch to `addOnContextAvailableListener` with `OnContextAvailableListener`, cast to `GeneratedComponentManagerHolder`, call `generatedComponent()`, and take `UnsafeCasts` from `dagger.hilt.internal`. That relies on `EventBusManager` probably exposing `addOnContextAvailableListener` through `ComponentActivity`, and on the concrete activity probably implementing `GeneratedComponentManagerHolder`. I still need to check both.

I'm leaving the flag ordering alone, so repeated or reentrant callbacks still skip injection. The same change applies to the UTP, photo edit, RFF, subscription, notification settings and manage-subscription base activities, and to the other files that follow this pattern. A test should launch the activity, confirm its injected fields are non-null after creation, and confirm injection runs exactly once even if the context callback fires again.